When an RTMP stream's timestamp passes 24 bits, after roughly 4.7 hours, the receiver stops joining multi-chunk messages correctly, and audio or video gets corrupted. The receiver must handle the extended timestamp that repeats after each continuation chunk so long-running streams keep working.

At present the chunk parser reads an extended 4-byte timestamp only when the header has a time field (headerSize > 0) and that field equals 0xffffff. A fmt 3 continuation chunk has no header fields, so nothing is skipped. But the sender repeats the 4 extended bytes after each fmt 3 header of the same message. Those bytes end up in the payload and misalign everything that follows. The chunk stream state has to remember whether the last full header used an extended timestamp, so I plan to add an `extended` flag on the chunk stream. When headerSize is 0, the parser reuses that flag and skips 4 bytes without overwriting `time`. Otherwise it uses time == 0xffffff and still reads the value. The flag should be stored only after the buffer-length checks pass, next to the `chunkStreams.put`, so a short read leaves no half-updated state behind.

The test should send a 150-byte audio message with 0xffffff in the fmt 0 header, followed by extended bytes 1,0,0,0. It then sends 128 payload bytes, a 0xc4 fmt 3 header, the extended bytes again, and the last 22 bytes. It should assert that the payload arrives intact and that the audio timecode is 0x1000000.